Title bar click handlers are wired up under several different listener interface names, and their callback methods take different shapes. One of them even uses a different method name. Anyone writing a handler has to guess which interface to implement. We want one listener contract that every title button handler uses, and it should also tell the handler which button was pressed by its position.

Right now BookmarkSelectionListener implements TitleBar.OnTitleButtonClickListener, and its onTitleButtonClick receives only a View and a TitleBar.TitleButton. Across the codebase the same role goes by other names too: TitleBar.ButtonClickListener, and TitleBar.ActionClickListener with its onActionClick method. The handlers do one job but follow no shared contract. I'm settling on TitleBar.TitleButtonClickListener for the name, because some handlers such as SecuritySubmitListener already implement it. The signature becomes onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex). That way the button's index reaches the handler without a lookup back into the TitleBar.

For the bookmark listener this is only a signature swap. The body still branches on inSelectionMode and ignores both titleButton and buttonIndex, so its behaviour shouldn't change. Every other implementer has to move over at the same time, or the build fails. That includes the multi-role delegates that cast their target. TitleBar itself has to pass the index when it dispatches a click, and that dispatch still needs a look. A test should check that tapping the title button in selection mode clears the selection, and outside it selects every displayed bookmark.